Several doc comments in the language-client code promise more than they should. The adapter's comment says requests run as coroutines in its scope and that a server's `$/cancelRequest` cancels them. That is a guarantee the comment shouldn't carry. The comments should state only what callers can rely on.

`LanguageClientAdapter` wraps an `IdeLanguageClient` for lsp4j. Each request goes through `request`, which is `scope.future { block() }`. The class comment also claims that a server's `$/cancelRequest` cancels these coroutines. That claim depends on how lsp4j treats the returned future, which is outside this class. I don't want the comment to assert it. I'll reduce the comment to one line: it is lsp4j's LanguageClient built from an `IdeLanguageClient`, and notifications start at once, in the order they came. That part stays as it is. I won't try to make cancellation work here, because this is a wording correction and not a behaviour change.

The same pass covers related comments in other files. `IdeLanguageClient` should not claim it keeps documents in step with the server. The `WorkDoneRequests` comment gets shorter wording. The partial-results note on `references` goes. No behaviour changes, so no test has to pin anything new. The existing tests should still pass.